Two comments in Twogo name classes that no longer match the code. One is the note on the splash check, which names SplashConfig.load. The other is the note on applyNote, which names ResourceTable as the source of the contact key suffix. Readers get sent to the wrong places. The comments should name the real ones.

In the startup path, Twogo builds a SplashScreen. It loads the stored splash from the "splashURL" setting only when GameScreen.needsSoftKeyPrompt() is false and Emoticons.getSplashImage() is not null. The comment above that check says the check runs before SplashConfig.load. The loading step that follows is probably Emoticons.loadSheets, so the comment should name that, since it is the call whose order matters. The applyNote javadoc says the contact key is the nick plus ResourceTable's suffix. The suffix now probably comes from Labels, so the javadoc should say Labels instead.

I am only fixing the wording of comments and changing no logic, so the code behaves the same. I still need to check in the other changed files that Emoticons.loadSheets really runs after this check. I also need to confirm that Labels supplies the key suffix, so the new text is true. No test is needed beyond making sure the build still compiles.